On the chat list screen, the label of the selected tab (Chat, Calls, LifeStyle) is drawn in the same colour as the tab bar, so it cannot be seen. The selected label should show clearly against the bar, so users can tell which tab they are on.

The TabLayout with id mTabLayout sits on a bar in colorPrimary. The selected label takes its colour from the tab text colour state list, and the new assertion pins its state_selected colour against colorPrimary. So the cause is probably a selected text colour equal to colorPrimary. The label vanishes only when its tab is chosen, while the unselected labels show. The fix belongs in the layout or style that sets the tab text colours, probably the selected colour attribute, and that file still needs a look. I would pick a colour that shows on the primary bar rather than change the bar colour, which other screens may share.

The test checks the real colour rather than a screenshot. It reads tabTextColors from the live TabLayout and asks for the state_selected colour, with 0 as the fallback. It then asserts that this is not list.getColor(R.color.colorPrimary). This sits in the existing ChatListTest case, after the tab titles are checked and before the LifeStyle tab is selected.